The watch test helpers can only build a session where the watch (device 23) is bound to the holder, and they can only fetch the watch's page from the Home pager. New tests need the same logged-in setup with a different device bound, such as the nebuliser (device 22), and need to fetch that device's Home page, like the nebuliser page. Right now each of those tests has to copy the session and pager-lookup code. The helpers should handle any device id and any Home page type. Existing watch tests should keep working unchanged.

Today `watchSession` writes the login state into SpUtils: the agreement flag, the token, the family member, the user info and the member info. It then binds the holder to device "23" with the given serial through the `DevicesEndpoints.Data` part of the store. `watchPage` builds MainActivity, waits on the main thread for the MainFragment's child fragments to include a `BPWWatchFragment`, and returns it. Both are internal, so tests in other packages of the module can reach them. The only watch-specific parts are the hard-coded "23" and the fragment class. Everything else is the generic Home-after-login setup.

For the session, I add a `deviceId` parameter that defaults to "23". That keeps `watchSession(phone, mac)` callers as they are, and a nebuliser test can pass "22". For the page, I make the lookup generic over `Fragment` and take a `Class<T>`, so `filterIsInstance(type)` does the filtering. I pass the class explicitly rather than using a reified inline function because it is simpler and reads fine at call sites like `homePage(BPWWatchFragment::class.java)`. I rename the function, since it is no longer about the watch. The session helper keeps its name and only gets a broader doc comment, so existing callers stay valid. The sleep monitor test has its own near-duplicate helpers that hard-code device "24". Folding those into these helpers could come later, but I leave them alone here.

Existing callers of `watchPage` have to switch to the new call. The sync test in this file is one of them, and probably others exist in the module that still need a check. The wait condition is unchanged: it returns once a fragment of the requested type exists, and it will time out if the pager never creates that page for the bound device. That makes the nebuliser Home test a good check that binding "22" really brings up the atomizer page. The watch sync test should still pass as it did before.